The tag feed paging callback still relies on unclear types: the call is an `xc.b_2`, the response is an `xc.a0_2`, and it reads `response.b` and `response.a()`. Nobody can tell what these mean without digging. The adapter type it uses is also out of step with the grid adapter that the tag feeds fragment now holds. The callback should use the standard Retrofit call and response API and the fragment's current adapter type. Paging must keep working exactly as it does now.

When a page of tag feeds arrives, `FeedListCallback4` calls the base `c`. It then returns early if `isAlive(fragment)` is false. Otherwise it reads the body, and if the body is non-null and the response succeeded, it appends the new feeds to `fragment.feeds`. It points the adapter at that same list and calls `notifyDataSetChanged()`. It then moves `lastFeedSeq` forward, leaving it unchanged when the list is empty. The failure hook `b` does nothing. The logic is fine. The trouble is that everything goes through `xc.b_2` and `xc.a0_2`, and the success test is read as `response.b` plus `response.a()`. Those are simply Retrofit's `Call` and `Response`, where `body()` gives the body and `isSuccessful()` reports success. The sibling callbacks for home, discover, group and tag feeds are being moved to `retrofit2` in the same pass, so this one has to move too or it will stop compiling against `ApiCallback`.

I am keeping the method names `b` and `c` here. They have to match whatever `ApiCallback` declares, and I still need to check that against the base class, since at least one sibling overrides `onFailure`/`onResponse` instead. `fragment.feedAdapter` is now a `GridFeedAdapter`, so the local variable type and the import change with it. I need to confirm that the adapter still exposes a writable `feeds` field.

The null-body check and the success check keep their current order and meaning. A test should check that a successful page appends to the existing list and does not replace it, and that the adapter ends up sharing that list and is notified. It should also check that a null body, an unsuccessful response, or a dead fragment leaves the feeds and `lastFeedSeq` unchanged, and that an empty result keeps the previous `lastFeedSeq`.